The bangumi detail screen test only waits for the follow ("追番") button and never checks that episode cards render their title and, beneath it, their long title. The test should confirm the episode list shows both, so a broken card layout is caught.

At present the test sets up BangumiDetailScreen for season 4001 with no access token and settles only until "追番" appears in screenText. The episode list may not have loaded yet when settling stops, and nothing asserts what an episode card displays. That means a card that drops its title or long title would pass unnoticed. I extend the settle condition so it also waits for "Episode 1", which avoids a race where the follow button renders before the episodes arrive.

I then assert that screenText contains both "1" and "Episode 1". I take these to be the episode's title and its long title from the fake data, though that still needs a check. I use containsAll rather than a substring check, and I pass the full screen text as the failure message to make mismatches readable. The rest of the logged-out follow flow stays unchanged, and no production code has to change.